When the server answers 406 the app logs the user out: the session is cleared and the main screen opens. The test for this does not check two things. It does not check that the logout is reported to Umeng analytics exactly once as "qd_user_login_out". It does not check that a normal answer which happens to contain the digits 406, such as a nickname like "Room 406", leaves the session alone. Both should be pinned down. A doubled or missing logout event skews the analytics, and a false logout on ordinary content would throw users out for no reason.

Today loggedOutAnswerClearsSession logs in with PHONE and checks that userInfo() returns ApiResult.Success. It then makes the server answer 406 and checks that UserSession is not logged in and that the next started screen is MainActivity. The test never looks at analytics. The success case also uses a profile with nothing resembling 406 in it, so the check for a "logged out" answer is never tested against a plain 200 body that contains those digits.

Before the first userInfo() call, I set the nickname of the backend member matching PHONE to "Room 406", through TestOwnerApplication.backend.state.members. That call must still succeed. If the app spots a logout by matching text in the body rather than by the code, this turns into a logout and the test fails early.

For the event, MobclickAgent reports to Umeng and gives nothing back that a test can read. I shadow it with a Robolectric @Implements class that records the event id from onEvent(Context, String, Map), and turn it on only for this test through @Config(shadows=…). I could instead route analytics through an app-level interface and inject a fake, but that changes production code just for a check. A shadow keeps the app as it is. One limit: only that overload is recorded. If the logout path calls another onEvent overload, nothing is captured and the assertion fails. I still need to look at which overload the Application uses.

The list is static, so I clear it right after login(). That drops events from the login itself and from earlier tests. I use a CopyOnWriteArrayList because the 406 handling probably runs on a network callback thread, not the test thread. At the end I assert that the list equals List.of("qd_user_login_out"). That checks the exact event, that it fires once rather than once per failed call or per duplicate logout path, and that no other event comes in between. A check that the event is merely present would hide a double report.